The chart marker and trendline classes use single-letter names: SeriesMarker fields a, c, d; TrendLine constants j and m with field a; MarkerSymbol.a; MarkerKinds.h. Code and tests that read them are hard to follow. Give them descriptive names so chart drawing reads clearly.

Today SeriesMarker keeps its kind, fill and outline in a, c and d. TrendLine marks straight and smooth with j and m and stores the choice in a. MarkerSymbol draws itself through a(Canvas), and MarkerKinds maps a kind to a symbol through h. The doc comments already say what each one means, so the readers in CCurve and CBubble, and the tests, have to keep a mental lookup table. I'll rename them to kind, fill and line; STRAIGHT, SMOOTH and kind; draw; and symbolFor. This is a straight rename and the values stay the same, so STRAIGHT is still 1 and SMOOTH is still 2.

Every caller has to follow. That means the marker and trendline branches in CCurve and CBubble, the MarkerKinds doc comment, and this test class. In the test, the square-marker case sets marker.kind to 7, which still maps to a square. The bubble trend test sets kind to TrendLine.STRAIGHT. The existing pixel-count assertions are the check that drawing behaves exactly as before. Other users of these fields elsewhere in the project probably also need a look.